The UI lambdas call their null-parameter and equality checks through a helper class that is not the standard Kotlin runtime one. The search filter lambda uses `Checks`, and other files use a `jvm.Intrinsics` class with an `equals` method. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` helpers instead: `checkNotNullParameter` and `areEqual`. Then every screen relies on one well-known runtime class, and behaviour stays the same. That includes the rule that a search chip is selected only when the query exactly matches its value.

Right now `SearchFilterLambda` imports `checks.Checks`. It calls `Checks.checkNotNullParameter` on the modifier chain parameter "m" and on the `$this$FlowRow` scope. It also calls `Checks.areEqual` twice, comparing the state holder's current string with the chip's first value. The first result sets `z`, the selected flag. The second picks the chip colour: `pinkRed` at 0.4 alpha when selected, `deepBlue` otherwise. Other files have the same problem. `SupportScreenLambda` uses `Checks` too, and `ListRowRenderer` and `DeviceScanContent` go through `jvm.Intrinsics.equals`. The need is to put all of them on `kotlin.jvm.internal.Intrinsics`.

In this file the fix is narrow. I swap the import and keep the method names, because `checkNotNullParameter` and `areEqual` already match the Kotlin runtime names. I am not adding a local wrapper or a new helper, since the point is to depend on the standard runtime class directly. `Intrinsics.areEqual` accepts nulls on either side, so a null query leaves the chip unselected and does not throw. That matches how the current `Checks.areEqual` call is used, though I should confirm `Checks` really behaves that way. The parameter name strings stay exactly as they are, so any failure messages keep naming the same parameters.

Still to check: any other imports of `checks.Checks` or `jvm.Intrinsics` across the project. Also whether those helper classes are still needed anywhere once the callers move off them. A test should pin down two things. First, a chip reads as selected, with the tinted pink colour, only when the query equals its value exactly. Second, passing null for the modifier chain or the FlowRow scope still throws with the parameter name in the message.